Saving a widget whose id already exists currently fails: the insert aborts on the duplicate id and the error comes back as an exception from the suspend call. Re-saving a widget after the user edits its style, size or config should simply overwrite the stored row. The widget table should also be named `widget_table` rather than after the entity class. Queries and the observed widget list must keep working under that name so the UI still updates live.

Today the insert statement is `INSERT OR ABORT INTO WidgetEntity` with `nullif(?, 0)` on the id. An id of 0 becomes NULL, so SQLite assigns a fresh row id. Any other id is stored as given, and a clash raises a constraint error. That error surfaces from the transaction inside the coroutine `call()`, so a caller that saves an edited widget with its existing id crashes or has to catch it. Deletion matches on `id` alone. `getWidgets()` runs `SELECT * FROM WidgetEntity` and registers the flow against the `WidgetEntity` table.

I want the conflict strategy to be REPLACE, so a duplicate id replaces the row that holds it. One insert call then covers both creating and updating a widget. I could add a separate update path, or have callers catch the abort, but that pushes branching onto every caller for what is really an upsert. REPLACE deletes the old row and inserts the new one. That is fine here because the row carries no other state. The id-0 case still gets a new id. The comment about a duplicate failing in the coroutine no longer holds, so it goes.

For the rename, every place that names the table has to move together: the insert, the delete, the select, and the table list passed to `CoroutinesRoom.createFlow`. If the observed name were left as `WidgetEntity`, the flow would never re-emit after changes. Existing installs that already have a `WidgetEntity` table probably need a schema version bump and a migration that renames it; that still needs a look. Tests should pin down four things. Inserting twice with the same non-zero id leaves one row holding the second values. Id 0 keeps producing new rows. The flow emits again after an insert and after a delete. Deleting a missing id changes nothing.